The reset-password screen loads its background images through unreadable short-named calls like k.h.a.c.z(...).w(...).c().D0(...). Nobody can tell what these do without guessing. The loads should read as ordinary Glide calls, with the same images and the same center-crop on the top background.

Right now initView in ResetPasswordActivity calls k.h.a.c.z(this) twice. The first call passes a URL to .w, then .c(), then .D0 into loginBackgroundTopIv. The second passes the drawable R.drawable.login_activity_bg_white to .u, then .D0 into loginBackgroundBottomIv. The names are unclear. The other screens being converted, LoginV2Activity in particular, already use Glide.with(...).load(...) with a short .c() and .into(...) for the same top-background pattern. That lets me read these calls as with, load for a string, centerCrop, into, and load for a resource id. So I am rewriting them with those names and adding the com.bumptech.glide.Glide import. I am not adding any wrapper helper, to stay consistent with the sibling activities.

The part I must not lose is the center-crop on the top image only. The bottom image keeps no transformation. The URL and the drawable stay exactly as they are. Other files with the same short names, such as the register and message views and the binding adapters, still need the same treatment. A check should confirm that the screen still builds and shows both backgrounds.